The raster support code that `CustomRasterSource` plugs into now passes an optional data time and an optional tile provider when it asks for tiles. `CustomRasterSource` still expects both to always be present, so it no longer matches. It should accept requests where either is missing, as the HTTP raster sources do, so custom raster layers keep building and loading tiles.

Right now the anonymous support object inside `CustomRasterSource` overrides `calculateTiles` with a non-null `DataTime` and a non-null tile provider function. It forwards to the private `calculateTiles`, which also requires a non-null provider. The supertype's signature probably now takes `DataTime?` and a nullable provider, because `AbstractHttpRasterSource` is being moved to those nullable types at the same time. Kotlin does not let an override narrow parameter types, so this override has to declare the same nullable types. I could add a separate non-null wrapper, but the simplest consistent fix is to widen both the override and the private helper to the nullable provider type.

Inside the private `calculateTiles`, a null provider must not be invoked. It needs a fallback tiling path, and I still need to check what that path does today. A null `dataTime` should not break the forwarding call either; I need to confirm whether it is passed on at all. Any other override of this support type also needs the same change. A test should cover tile calculation with a null provider and with a supplied one, and confirm that the provider is actually used when it is present.